The video list fragment cannot be used as it stands. Its calls to the list adapter, the network stream and its host use short, unclear names such as `a()`, `u()`, `t()`, `e3()` and `j3()`. These probably do not match the APIs the rest of the project builds against. `VideoTypePresenter` also needs a way to create one page per video type and hand it that type's id. The wanted outcome: the fragment can be created per channel and keeps its id. It loads pages of videos, supports load-more, and opens the correct player on tap, all with the same behaviour it is meant to have today.

Right now the fragment reads its video type id from a bundle through `j3().getString("videotypeid")`. It requests data with `getActivityData(videoTypeId, String.valueOf(page * 10))` and chains the call with two `a(...)` calls. It drives the adapter with `u()`, `t()`, `a(collection)`, `e()` and `d(true)`, and it gets its host through `e3()`. The load-more listener is a `BaseQuickAdapter.k` with a method `a()`, and the item click listener is a `BaseQuickAdapter.i_2`. I can't tell what these names mean from the names alone. Sibling fragments such as `CultureListFragment`, `OrderListFragment` and `SearchFragment` are moving the same calls onto the readable API names, so this fragment has to move with them. Its short names probably no longer resolve against the library and framework classes.

I map each call by its role in the code around it. The two chained `a(...)` calls on the observable become `compose(RetrofitManager.applySchedulers())` and `subscribe(...)`. In the short-page branch, `u()` becomes `loadMoreEnd()`, and `t()` in the full-page branch becomes `loadMoreComplete()`. The append call becomes `addData`, and `e()` followed by `d(true)` becomes `disableLoadMoreIfNotFullPage()` then `setEnableLoadMore(true)`. The listeners become `RequestLoadMoreListener.onLoadMoreRequested` and `OnItemClickListener.onItemClick`. Host access becomes `getActivity()` and the bundle comes from `getArguments()`. This is the same mapping the sibling fragments use, so I follow it rather than invent a different reading. Keeping them consistent also means one adapter-library API serves every list screen.

The second need is a way to build the fragment. `VideoTypePresenter` makes one page per channel, so I add a static `newInstance(Activity, Channel, String videoTypeId)`. It puts the id into an arguments bundle under the same "videotypeid" key that the view setup reads back. That bundle is the only link between construction and `getArguments()`, so the key must match exactly. The activity and channel parameters are not used inside the fragment for now. I keep them because they match what the presenter passes, but the presenter's call site still needs a look to confirm the argument order.

Behaviour must stay as it is. The offset stays `page * 10`, sent as a string, and `page` resets to 0 on view setup. The listener increments `page` before requesting, so the first load-more asks for offset 10. A page of fewer than 10 items ends load-more, and exactly 10 items keeps it going. Tapping an item whose type equals "3" opens `WebPlayerActivity`, and any other type, including null, opens `VideoPlayerActivity`. Both screens get the item id under "id". The listener is still attached only inside the `isViewCreated` branch.

Other callers need checking. `LoadingObserver` probably has its own renamed callbacks: `CultureListFragment` now overrides `showError` rather than `onFailure`. This fragment's failure override needs a look to make sure it matches the observer's abstract methods. `LazyVisibleFragment` may also have renamed lifecycle hooks that this class overrides. `getArguments()` returns null if the fragment is made without the factory, so every place that creates it should go through `newInstance`.

A test should pin down that the factory's id comes back from `getArguments()` under "videotypeid" and reaches the request. It should check the offset sequence "0", then "10" after one load-more. It should check that nine items call `loadMoreEnd` and ten call `loadMoreComplete`, with the data appended in both cases. For clicks, type "3" must start `WebPlayerActivity` and other types must start `VideoPlayerActivity`, each with the id extra.